Account-settings screens each hand new credentials to a different helper (CredentialsUpdater, CredentialUpdater, CredentialsSaver), calling differently named methods. The credentials change after account edits, registration and new-device login should go through one shared entry point, so that saving credentials behaves the same on every screen and can be maintained in one place.

Right now PrefsAccount commits info_just_changed synchronously and then calls new CredentialsUpdater().update(username, password, account). Other screens reach the same goal through differently named classes and methods: LoginPrepo uses updateCredentials, InfoMyAccount uses saveCredentials, Register uses CredentialUpdater.update, and LoginNewDevice uses CredentialsSaver.save. These near-duplicate names make it unclear which helper is the real one, and they invite drift. I'm moving every caller onto a single CredentialsManager with one setCredentials(user, password, context) method. Here that means changing the import, the call, and the Javadoc mention.

The rest of the method stays as it is. info_just_changed is still written with commit() before the credentials are handed over, so the ordering the Javadoc describes still holds, and the username still goes to the log. The other callers change the same way. I still need to check that setCredentials accepts each caller's context type and keeps what the old helpers did. A test should confirm that after a change in PrefsAccount the flag is set and the credentials are stored.